When a playlist download finishes, the backup copy is saved under whatever playlist link is current at that moment. If the user switches playlists while a download is still running, one playlist's content can end up stored as another's backup. Each download's backup should always be stored under the link it was fetched from.

Right now the load method assigns playlist.getUrl() to playlistLink, which is probably an activity field. It starts the task with that field, and the completion callback reads the same field again when it writes the html into the PREF_BACKUP_M3U preferences. Because the callback runs later, another load can overwrite playlistLink in the meantime. The backup is then saved under the newer URL while holding the older playlist's text, and a later fallback to the backup would show the wrong channels.

I capture the URL in a final local variable right after the assignment and use it both for task.execute and for the putString key. That ties the request and its backup to one value. I leave the field as it is, since other code probably still reads it as the current selection. A test should start a load, change the playlist before the callback fires, and check that the stored backup key matches the URL that was fetched.